WeChat pay setup and the WeChat login token request pass the client's avatar URL where the WeChat app id belongs. The SDK is created and registered under the wrong id, and the OAuth URL carries a wrong appid. All of these should use the real app id so pay and login work.

In PayManager, initWxApi reads the main client from MainApplication. It passes shareApi.getAvatarUrl() to WXAPIFactory.createWXAPI and then again to registerApp. The later path around line 291 does the same before registering. An avatar URL is not an app id, so WeChat registers the app under a wrong id, and pay requests probably fail. WeChatPresenter has the same mix-up when it builds the access_token URL after "appid=". I want to use the accessor that returns the actual app id value, getAppIdValue, at every one of these call sites.

I must not reach for getAppId, even though the name suggests it. WeChatPresenter already uses getAppId for the "&secret=" part, so that accessor supplies the secret, and I leave it alone. The null checks on shareApi stay as they are, so a missing client still yields a null id. A test should check that the id given to createWXAPI and registerApp, and the appid in the OAuth URL, equal the client's app id value and not its avatar URL.